The commission-detail and promoter-detail screens can't show anything useful for each record. The record model holds only the user's role and id. Each row should show the buyer's picture, name, what was bought, when, the amount paid and the commission, so staff can see where earnings come from.

Today EarningsDetailBean.TdataBean.ListBean keeps only urole and user_id. Whatever else the server sends for a commission record is dropped when the response is parsed. A list row can therefore offer a way to open the person's details, but it has nothing to display. I'm adding plain private String fields with getters for avatarurl, commission, create_time, money, realname and title, named after the JSON keys, because the other bean classes in the project probably rely on field-name mapping too. I'm keeping them as Strings, not numbers, so the amounts come out exactly as the server formats them and a blank or odd value won't break parsing.

Two list adapters, one for the earnings detail and one for the promote detail, will read these getters. They also need their item layouts, and the other record beans (live orders, evaluations, sign-cancel, online courses, operation logs) get the same kind of fields. A null name, title or time just shows as empty text, and a missing avatar falls back to the member icon. A test should parse a sample record and check that every new getter returns the value sent.